The three bag lookups, getEquipment, getItem and getMission, each repeat the same bounds and empty-cell check, differing only in which part of the bag they read and the cast. Any fix to that rule has to be made three times and can drift. I want one shared rule with unchanged results.

Today each getter checks that the index is at least 0 and below the vector's size. It then casts the element to its own type to read count, and returns the element only when count is above 0, otherwise null. The logic is identical apart from the vector (equipments, items, questItems) and the type. I am folding it into one private static helper that takes the Vector and index and returns an Object, which each getter casts. Casting null is harmless, so the empty and out-of-range cases still give null. The helper needs a count reader that works on any goods element rather than a typed field access. I am relying on an existing count(Object) in this class, which still needs a look to confirm it reads the same count field for every goods type.

I would rather keep the typed getters as thin wrappers than make callers use a generic lookup, since their signatures stay as they are. A test should pin down, for each of the three getters, that it returns null for index -1, for index equal to size, and for a zero-count cell, and otherwise returns that exact element.